The hymn screens are full of redundant casts on view lookups: every toolbar, title, PU panel, root layout, ad view and the N, T and R1 to R50 rows are cast explicitly, although the lookup already returns the right type. The IDE and lint flag each one, which buries real warnings and makes the long setup blocks harder to read. Hymn screens such as himnos_4 already have some uncast lookups, but most are still cast. Please clean up the remaining hymn activities so these warnings disappear, with no change to what any screen shows or does.

In this activity's onCreate, each view lookup is wrapped in a cast. The toolbar is cast to Toolbar before setSupportActionBar. The title view and all fifty-two lyric fields, N, T and R1 through R50, are cast to TextView. The PU panel and the himnos2 root are cast to LinearLayout inline just to call setVisibility or setBackgroundColor. Further down, in the method that handles DESACTIVAR_BT, the AdView and the PU panel are cast again. At runtime none of the casts on assigned lookups does anything the assignment would not already do.

They are redundant because findViewById on the activity is generic: it infers the return type from the assignment target or the parameter it is passed to. That is probably why lint marks every one of them. himnos_4 already assigns the toolbar with no cast, so the project builds against an API where the generic form exists, and I don't need to change the build configuration. The need is readability, plus a clean warnings list across the hymn activities, which all follow the same pattern. I'm handling himnos_5, himnos_6 and the others together so they stay consistent.

I'll take each cast out where it stands and not restructure anything. One option would be to merge the two PU branches, which differ only in the visibility they set, or to stop writing the same title styling in both pantallaNoche branches. That would change control flow in a refactor that is meant to be purely mechanical, so I'll leave it for later. For the inline chained calls, setVisibility and setBackgroundColor are both defined on View, so I can drop the LinearLayout cast entirely. Inference then settles on View, and I don't have to keep a typed local variable.

One edge case is type inference with no assignment target. In the chained calls the result is inferred as View, which is fine because only View methods are called. Setting a visibility or background on whatever the layout holds has the same effect as before. The explicit LinearLayout cast used to throw if the layout type ever changed, and without it the same call just succeeds. For assigned fields the compiler still inserts the checked cast to the field's type, so a mismatch would fail the same way at the same point. In himnos_6, setSupportActionBar receives the lookup directly, and the Toolbar type is inferred from the parameter.

Imports need a look in each file. In this file, Toolbar is still the declared type of myToolbar, and LinearLayout is still the type of the local PU in the ad-hiding branch, so both imports stay. In himnos_6 the casts were the only uses of Toolbar and LinearLayout, so those imports become unused and should go. The remaining hymn activities each need the same check, so I don't leave unused imports behind and replace one warning with another.

Since behaviour should not change, the main checks are that everything compiles and the redundant-cast warnings are gone. A launch test per hymn activity would pin down that onCreate still runs all the way through the lookups and styling without an exception. It should also confirm that PU is hidden when verificaConexion returns false or DESACTIVAR_BT is not "0", and visible otherwise. The root background should be black with pantallaNoche set and white without it.